ScratchActivity loads its scratch image with Picasso and passes a callback that is spelled with its full package name in the middle of the code. That makes the load call noisy and inconsistent with how the file handles its other Picasso types. The callback should be referred to by its short name, with no change in behaviour.

In ScratchActivity, the image from ARG_SCRATCH_IMAGE is loaded with Picasso.with(this), then fit().centerCrop(), then into(mImage, …). The callback there is written as new com.squareup.picasso.Callback(). Picasso itself is already imported, so spelling the callback out in full is inconsistent and harder to read. This is part of a wider tidy-up of the activities. Fully qualified AlertDialog names and redundant casts are going elsewhere, and the same goes for here. I'll add an import for com.squareup.picasso.Callback and use the short name. The onSuccess and onError bodies stay as they are.

The one risk is a name clash. If another Callback type is imported in this file or used under that name, the short name would be ambiguous or would bind to the wrong type. So I need to check the rest of the imports and any other Callback uses before settling on the import. If there is a clash, keeping the qualified name is the fallback. This is a purely syntactic change, so no new test is needed beyond the file compiling and the scratch image still loading.